The generated XmlBeans-style parse factories for EMTYesNoNeutralType use inconsistent parameter names. The single-argument overloads take u, is and r. Their option-taking twins take file, jiois and jior for the same URL, InputStream and Reader inputs. The names file and the cryptic jiois and jior make the signatures and generated docs harder to read, and they suggest a difference that does not exist. Each option-taking overload should use the same name as its sibling. Behaviour must stay exactly the same.

In the Factory of EMTYesNoNeutralType, parse(URL u) pairs with parse(URL file, XmlOptions options). In the same way, parse(InputStream is) pairs with an overload whose stream is called jiois, and parse(Reader r) pairs with one whose reader is called jior. Every one of these methods only forwards to XmlBeans.getContextTypeLoader().parse with EMTYesNoNeutralType.type, passing either null or the given options. So the names are the only thing that differs. The origin of jiois and jior is unclear, and file is misleading for a URL.

I rename the parameters in the three option-taking overloads to u, is and r, and update each method body to use the new name. I considered the more descriptive names the RegistrationType and RealEstateObjectType factories use, url, inputStream and reader. I rejected them here because this file and its siblings EMTType and EMTYesNoType already use the short u, is and r in the single-argument methods. Matching those names means changing only three signatures per file, not six. Parameter names are not part of the Java binary or source contract, so callers are unaffected. The one thing to check is that no javadoc @param tags in this factory still refer to the old names. The same rename is needed in EMTType and EMTYesNoType, and the other generated types should probably get a look for the same pattern.

Since nothing changes in behaviour, a test only needs to confirm that each options overload still delegates with the given XmlOptions and not null. Parsing a small document through the URL, InputStream and Reader variants with options, and getting back an EMTYesNoNeutralType, covers that.